Our fragments no longer fit a single base fragment contract. Each one overrides its own setup hooks (onCreateData, onFirstVisible, initArguments, onPrepare, inflateLayout and so on) and reaches for a `context` field whose name and lifetime differ from screen to screen. The shared base fragment is being unified, so the shopping cart fragment has to match that contract. It should compile against the base and use the base's activity reference for every Context it needs. Its behaviour must not change: loading, refresh, delete and checkout should all work as before.

The cart fragment does its setup in an override named onCreateData(Bundle), keeps an empty onFirstVisible(), and passes a `context` field to many places. Those places are the two ResponseCallback2 fields (cartListCallback and removeCallback), the LayoutInflater and ShopCarAdapter in initAdapter, the LinearLayoutManager, the ClassicsHeader on the refresh layout, the Intent to ShopSureOrderActivity, and the MaterialDialog in showDeleteDialog. All of these names belong to the base class contract, and that contract is what is moving.

The sibling fragments show where it is going. UnprintedSendFragment's initArguments(Bundle) and SendPrintedFragment's onPrepare(Bundle) both become initData(Bundle). SendPrintedFragment's inflateLayout becomes createContentView. Every `context` use becomes `mActivity`. So BaseFragment probably now declares initData(Bundle) and a no-arg initData() as its hooks and exposes the host as mActivity. Once that lands, this fragment's old overrides no longer override anything. Its `context` references also stop resolving. The cause is the rename in the base, not a flaw in the cart logic.

I will follow the sibling fragments rather than keep local aliases. I could add a private `context` getter in this fragment, or keep onCreateData and forward it to the new hook. Either one would keep a second naming scheme alive, which is the thing this work removes. So I rename onCreateData(Bundle) to initData(Bundle) and keep its body. I rename the empty onFirstVisible() to the no-arg initData(), which also stays empty. The two methods are overloads and can live side by side. Every `context` becomes `mActivity`, and nothing else in the method bodies changes. The comment about initAdapter running before the first load still holds, because that ordering lives inside the body I keep.

One edge case needs attention. cartListCallback and removeCallback are field initializers, so they capture the value when the fragment object is built, not when the fragment attaches. Switching the field name does not change that timing. Whether mActivity is already set at construction needs a look in the base class, and I should not assume it is. The `instanceof FragmentActivity` guards in SendPrintedFragment suggest mActivity's declared type may be broader than FragmentActivity. The cart fragment only needs a plain Context, so that should not matter here. Other fragments, such as DeliverBindFragment, need the same mechanical rename, and the build is what will surface any I miss.

A test should pin down the behaviour the rename is meant to keep. The first load should fill rows, which shows initAdapter still runs before the list callback fires. Pull-to-refresh should work with the header attached. The delete dialog title should show selectedCount. Checkout should start ShopSureOrderActivity with the order list under the "buy" extra. A failed remove should leave selection and edit mode untouched, and a successful one should reload, clear the checks and exit edit mode.